The network games list misbehaves when rows scroll or the list changes while games are still downloading. A recycled row that shows the "loading" placeholder can still carry leftovers from the game it showed before: its background colour, its badge, its bet area, and a tap handler on its image that opens the wrong game. A finished download can also be written onto whatever game now sits at that position rather than the game that asked for it. Rows should show only their own data. The prefix logging should also stop failing when a game has no name.

In `getView`, the placeholder branch for an item that is still loading resets only the three text fields. Because the adapter reuses views, `img1` keeps its old click listener, the convert view keeps its old background colour, and `imgBadge` and `llBet` stay visible with stale content. I'll clear all four in that branch: remove the listener, set the background to 0x0, and hide the badge and the bet layout. The normal fill path probably sets these again for loaded games, but I still need to check that `fillViewHolderFromGame` turns the badge and bet views back on where needed.

The larger problem is in `loadInThread`. When the download finishes, the callback looks the item up again with `dataList.get(position)` and stores the game there. If the list was refreshed or reordered in the meantime, the result lands on a different item, and the item that started the download never receives it. I'll write the result into the `item` that was captured when the load began. I will not try to find that item's new index, because the captured reference is enough to update the correct data. Before filling the view, I'll require both that `dataList.get(position) == item` and that the holder's `img1` tag still equals `position`. If either check fails, the view is left alone and will pick up the stored data on its next bind. The early return when `dataList.size() <= position` stays as it is, so on a shrunken list the result is still dropped.

`getPrefix` passes `game.gameName` straight to `Log.e`. A null name probably crashes there, so I'll log it through `String.valueOf`. A test should do four things: start a load, replace the list contents, finish the load, and check that the game is stored on the original item and that the row's view is left unchanged. It should also check that a recycled row in the loading state has no click listener and no visible badge or bet area.